The exhibitor's own booth test checks only that a live showcase's start time survives saving. It never checks that a showcase with no RSVPs yet shows no count and no "See who RSVP'd" link. When the assertion fails, nobody can see what the row said. Cover the RSVP case, make failures readable, and capture how the row looks.

Right now the test in ExhibitingBoothProfileActivityTest waits for the LiveShowcase row to show "Live reef demo". Then it asserts with a bare assertFalse that the row's texts do not contain "1970", to confirm the start time is kept. If that fails, the message is empty, and I would have to rerun just to see what the row rendered. The test also says nothing about RSVPs. A freshly added showcase has no RSVPs, so the row should show neither a count nor the "See who RSVP'd" action. Nothing pins that down today.

I'll read Views.texts for the row once into a local and pass it as the failure message to each assertFalse. Checking for the substring "RSVP'd" covers both the count and the link. It assumes the no-RSVP row never uses that wording, which is probably true but worth a look. I'll finish with Views.screenshot under "my_booth_live_showcase" so the rendered row can be reviewed. That follows the same readable-message-plus-screenshot approach as the trivia gallery test, where the snapshot sits next to the assertions.